The singleton factory can hand back null from create() when another thread releases the held instance at the wrong moment. It should always return a real instance, creating one if needed, so callers resolving a singleton never get null under concurrent release.

Right now create() checks the volatile instance field without locking, calls createInstance if it is null, and then reads instance a second time to return it. Between that first check, or the end of createInstance's synchronized block, and the final read, another thread can release the singleton and set the field back to null. The second read then sees null and create() returns it. The problem is the double read of a field that can change concurrently, not the creation logic itself.

Rather than putting the whole method under the lock, I keep the unlocked fast path and read the field once into a local. createInstance will return the value it holds while still inside the lock, so the caller never reads the field again. If the creator throws, the field still stays null and the exception propagates, so retry behaviour is unchanged. A test should release from another thread during create() and assert that the result is never null.